Several activities and fragments pass bare integers as request and result codes, such as 16, 17, 19, 27, 42 and 43, and comments refer to them by number. The same value has to stay in step across classes, and nothing ties the two sides together. The codes should be named in one shared place so that matching them is obvious and safe to change.

In PackageListFragment, an item click opens the details-with-checkout screen through startActivityForResult with a literal 42. The Javadoc on onActivityResult also names 42 as the code it forwards to the parent container. Anything upstream that reacts to that code has to agree on 42 by convention. The pickup-complete activities, HomeActivity and DropoffListFragment have the same pattern with 16, 17, 19, 27 and 43. HomeActivity even warns that its 16 and the one in onPickup must change together.

I am moving all of these into a shared RequestCode holder in the constants package, with a ResultCode counterpart for the "resultCode" extra, and using the constants everywhere. Here that is RequestCode.PACKAGE_ADD_TO_CHECK_IN in place of 42, the import, and the Javadoc updated to name the constant. The values have to stay numerically identical so routing does not change, and the parent that receives the forwarded result probably needs a look so it matches on the same constant. No constant may collide with another code that the same host activity handles. A test should check that an item click starts the activity with the named code and that the forwarded result still reaches the parent.